Two problems in the applicant edit screen. First, when editing a foreign applicant, the ID type label always shows the first entry of the type list, whatever ID type is stored on the applicant, so users see the wrong document type. Second, when a region result comes back, the applicant's postal code and the zip field are always overwritten with the region's default code. This happens even when the user re-picks the same region, which wipes out a code they typed by hand. The label should match the stored type, and a hand-typed postal code should survive re-selecting the same region.

In the foreign-ID branch, the code hides the document-type view and then sets tvApplicantEditForeignIdType to companyAddress.get(0) every time. The applicant carries getCertificatesType(), and the list probably lines up with types numbered from 1. So I want to index with getCertificatesType() - 1. That relies on the type being 1 or more and within the list's size. I should check what values this branch can actually see; a 0 or an out-of-range type would now throw where it used to silently show the first entry.

The region method returns early when the city (displayOptions) is 0 or less. Otherwise it writes prov, city and area from contactDialog, displayOptions and announcements, sets the code to changes, rebuilds the header, and writes changes into etApplicantZipCode. Writing that field fires its watcher, so a zip the user typed by hand is replaced whenever the picker reopens and confirms. The fix is to compare the incoming province, city and area with the applicant's current values before overwriting them. Only when at least one differs do I call setCode and write the zip field. The header text and colour still refresh every time.

These ids look like primitive ints compared with !=. If the getters return boxed Integers, != compares object identity, and I'd need to check that. I'd rather gate on the region than compare the zip text, because a new region should still bring in its default code.

Tests should cover three cases. Re-selecting an identical region keeps a custom zip. Changing only the area updates the zip. The foreign ID label follows the certificate type.